The settlement commission screen exposes its withdrawals list through an accessor called initFontScale(), a name that has nothing to do with what it returns. The accessor should have a name that says it hands out the withdrawals list, so readers and callers aren't misled.

Right now SettlementCommissionActivity has a public method, initFontScale(), that just returns the live withdrawalsList field. That is the same ArrayList the adapter is built on, so callers change exactly what the adapter shows. Nothing about fonts or scaling happens in it. The field's doc comment also points readers to initFontScale() as the way to mutate the list, which adds to the confusion. I'll rename it to getWithdrawalsList(), which matches the field it exposes, and update that comment. I'm keeping the behaviour of returning the live list rather than a copy, because the presenter depends on mutating it in place.

The presenter has to change too. appendCommissions() fetches the list to clear and extend it, and the error branch checks its size() == 0 to decide between showError() and a toast. Both calls must switch to the new name. It's also worth searching the rest of the project for other callers before compiling. Behaviour should not change at all, so the existing refresh, empty-page and error paths are what a test would confirm.